When a user submits summary feedback on an article and then leaves the article while the thank-you dialog is still showing, the app crashes once the dialog's automatic 3-second close fires. Leaving the article at that point should simply work, with no crash.

Today both the reply path and the network-failure path show a TYPE_SUMMARY_FEEDBACK_SUCCESS dialog. Each then posts a main-looper Handler callback that calls dialog.dismiss() after 3000 ms. Nothing cancels that callback. If the user presses back in that window, the activity finishes and is destroyed. The callback still runs and calls dismiss() on a fragment whose manager has already saved state or been torn down, and that is probably where the crash comes from. My plan is to have the callback check dialog.isAdded first and then use dismissAllowingStateLoss(). The first check skips a dialog that is already gone. The second covers the case where the host has stopped but the dialog is still attached.

The other option is to keep the Handler and remove its callbacks in onDestroy. That needs a stored reference, and it touches two call sites in an anonymous callback, while the guard is a one-line change at each site. Both branches need the same edit. The test should open an article, tap the thumbs-up summary icon, submit, tap the back arrow, and destroy the screen. It then runs the clock past 3 seconds and expects no crash.